The push registration tasks are hard to follow. The field holding the registration machine is called `state`, the registration response handler is named as if it dealt with tags, and each task casts the machine's server to `ApiClient`, which can throw ClassCastException. Names should say what things are, with no cast.

Today `RegisterRequestTask.run` casts `this.state.server` to `ApiClient` before calling `registerDevice`. Its doc says a server of any other type throws ClassCastException. The callback it passes, `TagsCallback`, actually parses the whole registration response and queues success or failure on the machine. Its single method is named `a`, which tells a reader nothing. `state` is a poor name for a `PushRegistrationMachine`, because the task's constructor parameter is already called `machine`. I rename the field to `machine` and call `server.registerDevice` directly. That requires the machine's `server` to carry a type that declares `registerDevice`, `deleteDeviceToken` and `ping`, and that declaration still needs a look.

The rename cannot stay local to this file. `RegistrationFailureRunnable` reads `task.state` and `RegistrationSuccessRunnable` calls `.a`, so both need updating. The sibling tasks (unregister, ping, registration failure) should get the same field name, and the unregister and ping tasks should lose their casts, to keep things consistent. The existing tests should still compile against the new names. A test should check that a registration routes to `registerDevice` without any cast, and that a `BXCServerException` still reaches `recordRegistrationFailure` with the same registration.